The GUI test helpers can't yet drive the talk window or the main window's menus, so two areas have no tests: sending, showing, archiving and saving a talk, and switching layout, look and language.

A talk window's title can be "Ala (Not available)", and the helpers only find windows titled exactly "Ala" or ending in " - Ala". Menu items that are rebuilt on the fly, like a newly dropped-in language after Refresh List, may not exist yet when a test clicks. The talk window's buttons have only tool tips to identify them.

The helpers need to handle all three cases.

Right now `titled` accepts a window if its title equals the wanted one or ends with " - " plus it. That covers "SyreTec - Options" but not a talk window titled "Ala (Not available)", where the status follows the nick in parentheses. So I'll also accept a title that starts with the name plus " (". That is narrow enough that "Ala" won't match some unrelated "Alan" window.

`menu` walks the menu bar once. It throws an AssertionError as soon as an item is missing, then clicks the last item later. Language and look menus are probably rebuilt after a click, such as switching to Polski or refreshing the language list. So an immediate lookup can race the rebuild.

I'll put the whole walk inside `waitFor` and restart from `getJMenuBar()` on each try. That way a replaced menu bar or popup is picked up too. The found item is kept in a one-element array for the later `doClick`. `menu` now has to declare `throws Exception`, since `waitFor` does. Callers in the existing tests may need that in their signatures, which still needs a look. A timeout now shows up as a `waitFor` failure naming the path, instead of the old "no menu item" message.

The talk window's toolbar buttons — Save talk as HTML, To Tab, To Window, Finish talk — are found by tool tip, not by text. So `press` doesn't reach them. I'll add `pressTip`, built on a recursive `tipped` search that compares `getToolTipText` exactly, and mirror `press`'s error and `later(doClick)`. `tipped` calls itself twice on a match. That is cheap for test windows and keeps the code short.

Tests should check several things. A talk opened from the contact list is found by `window("Ala")`. A sent message shows in the transcript and is archived with HTML escaping. The save writes a file. To Tab and To Window move the talk. Finish closes it.

Other tests should check that Layout moves open talks, and that Look and Language apply and survive a restart. A dropped-in language file should appear after Refresh List. That relies on `Lang.getLangs` rebuilding its map rather than keeping the first one.